In ExplorerPanelLambda, some locals are declared with types whose names tell a reader nothing. The auth state pulled from the lambda's extra slot is typed as kv6, and the layout policies returned by sl0.a are typed as tl0. A reader cannot see that one is a Compose state and the others are measure policies without chasing those names elsewhere. The wanted outcome is for these locals to carry their meaningful Compose types. The behaviour of the panel must stay exactly as it is. This matches the same readability cleanup being applied to the sibling UI lambda classes.

Right now the case 0 body of the invoke method in ExplorerPanelLambda declares authState as kv6 while casting the extra argument to MutableState. The assignment only compiles if MutableState is assignable to kv6, so kv6 is probably the read-only state interface under an unhelpful name. Every Column-style block calls sl0.a with an arrangement, an alignment, the composer and a flags int, and stores the result in a tl0. That value is then used to build the layout node. I count four such sites: the outer scrolling column, the inner width-limited column, the per-entry padded column in the label/values loop, and the padded column near emptyModifier.

The need is purely about legibility. Nothing is wrong at runtime. But kv6 and tl0 hide what the values are, while the rest of the method already uses Compose names like Composer, Modifier and CompositionLocalMap. The other UI lambda files in this set are getting the same treatment. Their MutableState-sourced locals declared with non-Compose types become State, and their sl0.a or rowMeasurePolicy results become MeasurePolicy. So I want this file to follow the same convention.

I will retype authState as androidx.compose.runtime.State and the four policy locals as androidx.compose.ui.layout.MeasurePolicy, adding the two imports. I could type authState as MutableState to match the cast exactly. But the local is declared with the broader type, so it is presumably only read from here, and State expresses that intent. It is also what the sibling files use. For the policies, I could name a more specific column-policy class. MeasurePolicy is the interface the node-building code needs, and it keeps the declaration independent of whatever sl0.a returns concretely.

The risk is in the assignability assumptions. MutableState must extend State, which it does in Compose. Whatever sl0.a returns must be a MeasurePolicy. I still need to check its declared return type, since if tl0 does not implement MeasurePolicy this will not compile. I also need to check that every later use of columnPolicy, innerPolicy and authState only calls methods available on the wider types. If some call site passes them to a method whose parameter is typed tl0 or kv6, that call would fail to compile. I would then need to widen that parameter too, or cast, and that parameter may live in another file. The columnPolicy name is reused in separate scopes, so each declaration needs its own edit, and I should not leave any tl0 behind.

No behaviour changes, so a test should simply pin down that the explorer panel still composes and lays out as before. A compose UI test rendering case 0 with a signed-in and a signed-out auth state would do it. It should check that the header, the grouped label/value rows and the padded trailing section appear, and that the inner column still respects the maxWidth derived from the constraints.